The profile and backup screens need rework. The current-profile card only offers a notes button. Users can't edit that profile, can't make it the primary one, and the card doesn't show the relation next to the name. Saving in the profile editor should store the edited doctor notes and close the editor. The backup screen's export and import should use the passphrase as it is when the file picker returns, and report success or failure in the status banner. The data tools tiles need to draw correctly with their tint and border colours.

Right now `ProfileScreenContent` does three jobs in one composable. It prints the active profile's name with an active badge and a notes button. It lists the other profiles. It routes every edit through `ProfileDetailsAction` and a `LaunchedEffect` that watches `showEditor`. `AppScreenContent` is built the same way for backup: a long parameter list covering the banner, the passphrase field, the export and import buttons, and the Drive section. `DirectKeyDialogContent` is only a save button for doctor notes. Nothing lets a caregiver mark the current profile as primary. Edits can only reach the notes dialog by way of that effect, which is fragile.

I'll split these into pieces the screens can mount as card bodies. The cards take their body in the compiled form, with a `(ColumnScope, Composer, Int)` signature. So I need one small helper that wraps a composable lambda and calls it with the composer and a changed value of 0. The alternative is rewriting each card to take a normal composable slot, which touches every caller at once.

Both card rows have an edit action and a second action. I'll reuse `ProfileCardActions` and give it a label parameter that defaults to the delete string, so existing delete callers don't change. The current profile's row passes the set-primary label instead.

Setting the primary profile goes through every profile from the DAO. Each one gets `isPrimary` set to whether its id matches the chosen profile, and then the medication repository is notified. That leaves exactly one primary, even if the data already had several. The cost is one write per profile, which is fine for a handful of profiles.

Saving writes `doctorNotes` from the profile being edited, and falls back to the card's own profile when the editing state is null. The title uses the name alone when `relation` is blank, otherwise the name and relation joined by a middle dot.

On the backup side, `BackupScreen` stops using the inline launcher lambdas that called `onBackupExportResult` and `onBackupImportResult`. It uses `UriResultHandler` instead, which by its own description launches nothing for a null URI. The file steps behind it become two suspend functions: one exports with `exportEncrypted`, the other restores with `restoreFromBackup`. Both take the passphrase as a `MutableState` so they read its value at call time. `restoreFromBackup` is imported from `androidx.room`, a package that is unclear for an app-level restore, but it already had that import where it lived before.

The status banner reads the message state and casts it to `String`. That means it must only be mounted while a message exists, because a null would throw. I need to check that the caller keeps that guard.

The Java `CardContent` class now calls a `ToolTile` taking packed `Long` colours, a composer and a changed value, so I'll add that overload. It converts each colour with `Color(tint.toULong())` and forwards to the composable `ToolTile`. With the old composables gone, several imports drop out: the Activity and launcher types, `QuameRexContent`, `DriveSession`, and `showLabeledButton`. The other screen still imports `AppScreenContent`, and `ProfileScreenContent` may have remaining callers. Both need a look before this builds.

Tests should cover these points:
- After setting the primary profile, exactly one profile has `isPrimary`, and it is the chosen one.
- `displayName` handles both a blank and a present relation.
- Saving with a null editing state keeps the profile's own notes and closes the editor.
- The second action is hidden when `canSetPrimary` is false.
- Export and import return the result of the underlying store call, and pick up a passphrase changed after the launcher was created.
- A `ToolTile` colour passed as a long ends up as the same colour.